The runnable that handles a URL-auth response keeps its captured values in public fields called f$0 to f$4. Its run method is hard to follow because nothing says which value is the activity, the server response, the progress indicator, the follow-up callback or the link. Maintainers want these fields to carry names that say what they hold, so the branching is readable. Behaviour must not change. Sibling runnables and listeners in the same chat screen are getting the same cleanup, so the naming should stay consistent across them.

In run, when $r8$classId is 3 the code ends the Browser.Progress if it is not null and then passes the TLObject and the boolean to the callback. With any other id it checks whether the response is a TL_urlAuthResultAccepted with a non-null url. If so it opens that url through the activity's parent activity. If not, it opens the stored link string. All of that logic is correct. The only problem is that the fields f$0 to f$4 say nothing about what they hold, so the reader has to go back to the constructor to decode each one.

The private constructor already names its parameters activity, response, progress, callback and link. I will give the fields those same names and assign them with this.x = x, so the constructor and the fields read the same way. The boolean keeps the name f$5. It goes both to the callback and to openUrl, and I can't yet say exactly what it controls, so I won't guess a name for it. $r8$classId keeps its name too, since the dispatch on it stays the same. I am not adding accessors or changing the structure: a plain rename keeps the risk close to nothing.

These fields are public final, so any other code that reads f$0 to f$4 on this class directly will stop compiling. I need to search the project for such uses, probably in ChatActivity, before renaming. The sibling classes getting the same treatment use activity for the ChatActivity field, and I will match that. A test should confirm that behaviour is unchanged. With id 3 and a null progress, the callback still gets the response and the flag. With an accepted result that has a url, that url is opened. With an accepted result whose url is null, the stored link is opened.